Brands have no way to supply their own CSV import and export formats today. Each brand should be able to decide which formats apply to the object model's classes. The choice may depend on the user's language, the string formatter in use, and the user's account. A brand with no opinion should get sensible default formats.

BrandedHooksBase already gathers what a brand changes: the licence handler, the node registration handler (which returns null by default), and the install data. Import/export formats are the next thing a brand may want to vary. So I am adding an overridable hook here instead of having callers construct the format manager directly. The hook takes a StringFormatter, a language, an ObjectModel that may be null, and an EvtAccountRef that may be null. The default ignores the formatter, language and account and simply returns a new ImportExportFormatMgr over the model. That manager already falls back to a model of every entity when it is given null, so the default needs no null check of its own.

The language and account parameters are there for overriding brands. That is why the null annotations must stay accurate. For example, a JSON API user may have no account or no holder language. Callers in the JSON servlet code probably need to route through this hook. A test should confirm that the default, given a null model, still yields working CSV formats, such as a format for Evt.